Proto-building code across the app is written against an older builder API: it gets a builder with createBuilder(), calls copyOnWrite(), and reads the public instance field. The message classes now expose the standard builder surface instead, so this code needs to move over. Each builder keeps filling in the same fields and presence bits, so the built messages come out exactly as they do today.

In NavigationInfoBuilder, the else branch gets a builder from BaseExtension.DEFAULT_INSTANCE.createBuilder(). For each of csn, cloneCsn and parentVeCounter that is non-null, it calls copyOnWrite(), casts builder.instance to BaseExtension, sets the presence bit (64, 32 and 4) and writes the field. The builder type, the factory method, the copy-on-write call and the instance field are all part of that older builder shape. Other callers such as ElementViewBinder, the buy-flow requests and ClientEventLogger are moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor, so this class has to follow. Otherwise it stays on an API that is going away.

I keep the structure as it is. Each guarded write still calls copyOnWriteInstance() immediately before casting instance(). Null fields still skip the write and leave their bit unset. I use the accessor rather than keeping the field access: every other call site switches to instance(), and mixing the two styles would defeat the point. The pageId branch and the remaining setters probably pass the builder to helpers, which need a look to confirm they accept MessageBuilder. A test should build with each optional field null and non-null, then check that bitField equals the expected mask (64, 32, 4) and that csn, cloneCsn and parentVeCounter round-trip unchanged.